The complaint-listing submit handler, like the other FSM transition handlers, refers to the state builder and the transition result through opaque names, ha.l_2 and ha.h_2. A reader has to guess what these types do. The handler's field, its constructor parameter, its locals and its static transition call should all use the meaningful FSM DSL types. The branching behaviour must stay exactly as it is. This matters because the same branching is mirrored in the sibling submit-type handler, and both have to stay readable and consistent.

Right now AddComplaintListingSubmitHandler keeps its scope as an ha.l_2 and declares its result local as ha.h_2. It produces each transition through the static ha.l_2.c(on, newState, null). The logic is simple. When aq.j_2.m0 holds for the complain type against "Others" with false, it builds the describe-problem state. Otherwise it builds NavigateToComplaintSubType. Both branches carry the same ComplainSubTypeArgs fields and pass no side effect. Nothing is wrong with that behaviour. The problem is that the type names don't say that one is a state builder and the other a transition result.

I'll import StateBuilder and TransitionResult from app.fsm.dsl and use them for the $scope field, the constructor parameter, the two locals and the static c calls. I'm not going to restructure the branching or merge the two nearly identical branches here. The sibling AddComplaintSubmitTypeHandler documents the same shape, and the goal is a type-level rename across the handlers, not a refactor. I'll leave the stateBuilder.getClass() calls and the unclear rp.j_2 and qp.f_2 supertypes alone too, since renaming them is a separate step.

This only compiles if the DSL types really exist with a static c(receiver, state, sideEffect) that returns TransitionResult. Every handler that constructs these objects, and whoever builds them, has to take the new parameter type. That covers the other submit handler, the image-viewer and terms-of-agreement arg transitions, the BrataNia load-more transition, and probably more callers that I still need to check. A test should check that an "Others" type and a regular type each still produce the matching state with identical args and a null side effect.